The camera state options currently decide whether to offer "turn on" and "turn off" from the camera's switchable flag, not from whether the camera can actually be controlled. As a result, users see on/off choices on cameras that cannot be controlled, or lose them on cameras that can. The options should follow the camera's controllability, matching how the other remote-control actions treat cameras.

In StateViewModelGenerator the CAMERA branch casts the remote device to Camera. It adds a record option when isCameraRecordingEnabled() in the preferences and the camera's isRecordingSupported() are both true. It then adds the ON and OFF options when camera.isSwitchable() is true. The new default-action logic elsewhere in the project gates the on/off actions on isControllable(), so this generator disagrees with it. I plan to switch the check to isControllable() and update the nearby comment, which names the flag, so it stays accurate.

I am leaving the record condition and the ClassCastException behavior alone. A camera that fails both checks still gets no options. Other callers of isSwitchable probably need a look too. A test should pin down that a controllable camera always gets ON and OFF, and that a camera that is not controllable never gets them, whatever the recording settings are.